Several screens and list adapters resolve their child views through an in-house lookup helper, while the rest of the UI layer relies on the standard AndroidX view-binding lookup. The referral list screen also turns search-box text changes into strings through its own dedicated mapper, although a general-purpose to-string function is already available in the UI package. Maintaining private copies of behaviour that shared code already provides adds surface area and invites drift. The wanted outcome is for these screens and adapters to use the standard lookup and the shared string mapping. Visible behaviour, including the existing missing-view error messages, should stay the same.

In ReferralListFragment2.createBinding, the root layout is inflated, and then two views are looked up: the included recycler-content root and the CustomSearchEditText. Both lookups go through ViewFinder.findChildViewById. A missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. In the setup code, searchEditText.textChanges() is mapped through TextChangeMapper, and the result goes to ReferralNameConsumer. The same ViewFinder pattern appears in ReferralTabsFragment, ShareFragment and several adapters: TextAdapter, HomeMenuAdapter, AnnouncementAdapter, PartnershipAdapter and EventProductAdapter. Probably other files have it too.

My plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same signature and the same nullable result, so the existing casts, elvis throws and missingId chains stay as they are. For the search stream, I'll map through app.ui.ToStringFunction instead of TextChangeMapper, and update the comment that names the mapper. I also considered keeping ViewFinder as a thin wrapper over ViewBindings. I'd rather remove the indirection completely. Once nothing references ViewFinder, I still need to check whether it can be deleted. The same check applies to TextChangeMapper.

Edge cases come from two assumptions. First, I'm assuming ViewBindings.findChildViewById searches the subtree in the same way ViewFinder did. If it does, the included-layout lookup by ID 2131231305 still resolves and RecyclerContentBinding.bind still receives the same view. Second, ToStringFunction has to produce the same string that TextChangeMapper did for each CharSequence emitted by textChanges. Otherwise the text ReferralNameConsumer receives would change, for example through trimming or null handling, and I need to confirm it doesn't. A test should inflate each binding and confirm the returned views are non-null. It should also check that a missing ID still produces the same NullPointerException message. Finally, it should check that typing in the search field delivers exactly the typed text to the view model.